Several test classes each reach into the app's HTTP client by reflection, copying the same three lines to get its OkHttp dispatcher and watch its running and queued calls. Make that one shared helper, so any later change to how the client is held gets fixed in one place.

Right now HomeTabTest reads the private static field "client" of HttpClient through reflection. It makes the field accessible, casts the value to OkHttpClient and takes its dispatcher(). It then waits until runningCallsCount() plus queuedCallsCount() reaches zero. FaultFeedbackTest does the same to swap the dispatcher's executorService, and AppTestSupport does it again in its own cleanup loop. That is three copies of the same fragile lookup. If the field is renamed or its type changes, each copy breaks on its own.

I'll put one static method in AppTestSupport that returns the dispatcher and declares ReflectiveOperationException. AppTestSupport's cleanup and the two test classes will call it. In HomeTabTest the imports of HttpClient, OkHttpClient and Field are then no longer needed. FaultFeedbackTest still needs Field for executorService and OkHttpClient for its other uses, so only its HttpClient import goes. Nothing the tests check changes, so I don't need a new test. The existing HomeTabTest and FaultFeedbackTest cases should still pass unchanged.